Several complication classes, including the timer complication, do not compile. Their imports and references name types such as ComplicationBaseData$Complication and ImageLoader$ResizeOption, which the compiler cannot resolve as source-level type names. The timer complication needs to build again with the same behaviour: it registers its slot as the TIMER complication and loads its icon at quarter size. The stopwatch, sunrise/sunset and sleep complications have the same problem. Until the whole set compiles, none of these complications can be built or shipped.

The timer complication imports ComplicationBaseData$Complication and ImageLoader$ResizeOption and uses them directly. In onCreate it sets slotInfo.complication to TIMER. In the constructor it loads timer.png through loadBitmapResized with the QUARTER option. A dollar sign is legal in a Java identifier, but Complication and ResizeOption are probably nested types of ComplicationBaseData and ImageLoader. Java source cannot name a nested type that way. No top-level class carries those names, so the imports fail and every use fails with them. The code's intent is clear; only the spelling of the type names is wrong.

One fix would import the nested types directly, as ComplicationBaseData.Complication and ImageLoader.ResizeOption, and keep the short names in the code. I would rather import the outer classes and write ComplicationBaseData.Complication.TIMER and ImageLoader.ResizeOption.QUARTER at each use. Complication and ResizeOption are generic names, and the qualified form shows where they belong without a look at the imports. It also follows one rule for every file in this group. That matters because sleep also uses ModelHealth$SleepData, which becomes ModelHealth.SleepData. I still need to confirm that each of these is truly a static nested type with those members. I also need to search the remaining complication files for any other identifier containing a dollar sign.

Nothing else in the timer file needs to change. The icon, the mask loaded through loadBitmap, and the slot rectangle scaled from 360x360 all stay as they are. A test, or at minimum a clean compile of the module, should confirm two things. After onCreate, the slot's complication is TIMER. The icon comes from the quarter-size resized load while the mask uses the full bitmap. Matching checks for STOPWATCH, SUNSET_SUNRISE and SLEEP would cover the sibling files.